When a payer picks a saved UPI ID from the quick options and taps edit in the verification sheet, the saved ID is lost instead of staying in the field. They should see their saved ID ready to edit, be able to verify it again unchanged, and then pay, without retyping it.

In the verification bottom sheet's edit path, when a UPI ID was given, the code saves the old value in previousUpiId, then sets upiId from the input field's text and writes that back into the field. A saved ID that was passed in is probably not yet shown in the field, so the field is empty. upiId then becomes an empty string and the field is set to empty, and the saved ID is gone. The Verify enable check still works from previousUpiId, so Verify can look enabled while upiId is empty. The smallest fix is to fall back to previousUpiId when the field text is empty. That fits the existing save-before-read pattern and needs no new state. A field that already holds text the payer typed still wins.

The checkout test for the "UPI ID" quick option should tap ivEditPhoneAndUPI, then check that etPhoneAndUPI holds "asha.rao@okaxis" and that tvVerifyBtn is enabled. It should tap Verify, wait for btnProceedToPay to become enabled, and then pay, so the re-verified ID reaches a successful payment.